AutoScaleTextView does not honour its minimum text size properly. A minTextSize set in XML, which is already resolved to pixels, gets scaled a second time. The default of 8sp should be converted once, not the attribute value. Also, after the fit calculation the paint is left at the minimum size instead of the size it was applying, which can disturb later drawing or measuring.

In the attribute block, `typedArray.getDimension` already returns pixels, yet the result goes through `spToPx` again. A declared minTextSize of, say, 10sp ends up about density times too large. Only the fallback of 8 is a raw sp number, so the conversion belongs on that default alone. The fix is to read the attribute directly with `spToPx(8f)` as the default value. The comment above it needs rewording to match.

Further down, the fit routine overwrites `paint.textSize` while it searches from `originalTextSize`. It then sets it to `minTextSize` to measure `minWidth` and never restores it. Anything that reads or draws with the paint afterwards would see the minimum size. Rather than reorder the measurements, I'll capture `paint.textSize` before the loop and put it back right after measuring `minWidth`. The chosen size is probably still applied afterward as before, but I should check that path.

A test should pin down a few things. An XML minTextSize of 12sp should store exactly the pixel value. An absent attribute should give spToPx(8f). After a fit pass, the paint's text size should be unchanged by the minimum-width measurement.